When a digit is typed into the middle of a phone number field, the text is reformatted but the rest of the number ends up selected instead of a plain caret at the edit point. The next keystroke replaces that selection. Typing mid-number should leave a caret there. The bank card field has the same bug.

After reformatting, PhoneTextWatcher calls setSelection(editable.length(), mSelectionEnd) whenever the text is under 13 characters and mSelectionEnd is under 13. That selects a range from the end of the text back to the computed cursor. At the end of the text this is harmless, but in the middle it highlights everything after the caret. The fix is the single-argument setSelection(mSelectionEnd), which gives a collapsed caret. I keep the 13-character clamp in the else branch. BankCardTextWatcher has the same two-argument call and gets the same fix.

While I'm in here, the space-stripping loop calls deleteCharAt(i) without stepping back. Two adjacent spaces would leave one behind, because the next character shifts into position i and is skipped. Deleting at i-- fixes that in both watchers.

The tests should place the caret inside an existing number, type a digit, and check two things: the regrouped text, and that selectionStart equals selectionEnd, for both card and phone.